Other screens, such as the cart or a run's record, need to send the user back to a particular tab of the Loft tab host. Today there is no way for them to choose which tab is shown when control returns. Those flows should land on the intended tab.

Loft extends TabHostLoft and already works with the greenrobot EventBus, since it imports StartupEvent. It also reacts to tab switches: when the index is TAB_PRODUCT_STORE it fetches coupons through StartupAPI.getAllCouponList. Nothing lets another screen pick the current tab. To fix that, I'll add a small event class that carries the target tab type. Loft handles it in onEventMainThread by calling setCurrentTab with that type. Running on the main thread matters because setCurrentTab touches views.

Using the bus fits the way Loft already communicates and spares the cart and record screens from holding a reference to the activity. A startActivity with an extra would also work, but only if Loft gets relaunched. I still need to check that Loft registers with the bus in its lifecycle, probably in onCreate or onResume. If it is not registered when the event is posted, the event is lost, so a sticky post may be worth considering. The posting screens need updating to send the event. A test should post the event with a given type and confirm that the current tab changes to it. For the product-store type, the coupon fetch should still fire through the existing path, assuming setCurrentTab ends up there.